The search filter list fragment calls many framework and RxJava methods through short, unclear names: e(true), B(), r(), A(), a(R.string...), c(...) on the scroll container, and an rx chain written as f_2.a(...).b(rx.g.a_2.c()).k(). Nobody can tell at a glance what these calls do, and reviewing or changing the filter screen is error-prone as a result. Every such call in this fragment should use the real, descriptive API name, with no change to what the screen does. The same cleanup is under way in the other fragments, activities and presenters that have the same problem.

The fragment already works. It enables its options menu, sets the toolbar title from a string resource, loads filters in the background, refreshes counts when it becomes visible, toggles a reloading overlay, scrolls to the selected filter row and wires up its callbacks in onAttach. All of this goes through names that say nothing. A maintainer has to already know that e(true) turns on the options menu, that B() asks whether the fragment is attached, that r() returns the context and that A() is the parent fragment. That knowledge belongs in the code. So the need is readability, not a behaviour fix.

Each name maps to one standard call. e(true) becomes setHasOptionsMenu(true). a(int) becomes getString. B() becomes isAdded(). r() becomes getContext(). A() becomes getParentFragment(). The c(0, y) call on the scroll container becomes smoothScrollTo. The rx chain becomes Observable.fromCallable, then subscribeOn with Schedulers.io(), then subscribe(), and the import changes from rx.f_2 to rx.Observable. I keep the fully qualified scheduler reference as it stands, so that no other imports change. Every mapping has to be exact. If I picked a near-miss, such as the wrong commit variant or a different scheduler, the code would still compile but behave differently. That is why I am doing this by hand and not with a blanket rename.

The riskiest spot is the overridden c(boolean). It carries @Override, so the new name decides which framework callback the method hooks into. The comment says the controls refresh only when the state is false, and that only makes sense for onHiddenChanged, where false means the fragment is now shown. I rename both the override and its super call to onHiddenChanged. If I got that wrong, the method would either fail to compile or quietly stop being invoked, and the counts would go stale.

I am deliberately not tidying anything else. setHasOptionsMenu(true) is called in both onCreate and onViewCreated, and I leave both calls in. The inverted visibility flag in setLoading stays, and so does the try/catch around getChildAt in the scroll helper. Changing any of those here would mix a behaviour change into a rename. It would also make the pass harder to check line by line against the old names. The comment in onAttach that mentions A() gets updated so that it names getParentFragment().

This fragment is one piece of a wider pass. The suggest-purchase filter fragment needs the same substitutions, and its b(Bundle) override becomes onCreate. The reader activity's fragment transactions and alert builder need real names, and the debug logging in the presenter becomes Timber calls. Other files probably still need a look for the same short names. I need to make sure each one compiles against the real Fragment and RxJava signatures, since a missed name fails at build time.

Tests should pin down the points where a wrong mapping would hide. Calling onHiddenChanged(false) with an attached presenter should refresh filter visibility, and calling it with true should not. setLoading on a fragment that is not added should touch no views. When the parent fragment implements SearchResultView, onAttach should pick it up as the callback. After onViewCreated, the background load should still run off the main thread and populate the list adapter.